The BigDecimal adapter reports malformed numbers with the project's own JsonParseFailure. Callers across the app are moving to Gson and will catch Gson's JsonSyntaxException, so a bad BigDecimal would slip past their handlers. The adapter needs to report failures the way Gson does.

BigDecimalAdapter reads the next string and builds a BigDecimal from it. On a NumberFormatException it wraps the cause in a JsonParseFailure whose message is "Failed parsing '<value>' as BigDecimal; at path " followed by the reader path. The call sites in MainActivity, OnboardingActivity and FeedbackActionListener now call Gson.fromJson and catch JsonSyntaxException. Unless JsonParseFailure happens to extend that type, which I'd still need to check, the failure would go past those catches. The clean fix is to throw JsonSyntaxException directly with the same message and cause, so the message format stays as it is.

The message keeps using StringConcatenator and jsonReader.getPath(), so nothing else in the method changes. Once this is done, I need to look for other places that still throw or catch JsonParseFailure, since the type may become unused. A test should feed "abc" and check that a JsonSyntaxException comes out, carrying the NumberFormatException as its cause and the path text in its message.